On the home sub-tab feed, a load-more response with any code other than A120 leaves the list stuck. No later scroll ever fetches another page, and the loading footer may stay on screen. A failed page should hide the footer and be retried on the next scroll.

In the load-more result handler, a non-empty A120 page hides loadMoreView, appends items, bumps pageIndex and clears loading. An empty A120 page sets noMoreData but leaves the footer in whatever state it was in. Any other response code falls through with nothing done, so loading stays true forever. The scroll trigger probably checks loading before requesting, so a single bad response blocks pagination for the rest of the session, with the spinner possibly still visible.

I'll add an outer else for non-A120 codes that clears loading and hides loadMoreView. I leave pageIndex and noMoreData alone so the next scroll asks for the same page again. I won't set noMoreData there, because a transient failure shouldn't end the list. The empty-page branch also gets the footer hidden. The comment must be rewritten, since it currently describes the old stuck behaviour as intended. Tests should check three things: after a non-A120 response, loading is false and pageIndex is unchanged; an empty A120 page hides the footer and sets noMoreData; and a later scroll requests the same index.